The ad show test checks only that the launched AdActivity picks up the right communication. It never checks that the display cutout mode passed in the launch intent under "pAOKCM" is applied to the activity's window. A regression there would go unnoticed, so the test should cover it.

Today the helper in AdShowManagerTest builds the intent, asserts that it targets AdActivity and carries the "pAOKCM" extra, and looks up the communication from the registry using "AD_ACTIVITY_ID_INTENT_KEY". It then creates the activity with Robolectric only to compare its communication by identity. The "pAOKCM" extra is checked for presence but never for effect. Whether AdActivity reads it and sets window.attributes.layoutInDisplayCutoutMode is untested.

I'll keep the created activity in a local variable instead of chaining get() inline. That lets me assert both the communication identity and that the window's layoutInDisplayCutoutMode equals intent.extras?.get("pAOKCM"). Comparing against the value in the extra, rather than a fixed constant, keeps the test correct whichever mode the show manager chooses. The assertion relies on AdActivity applying the mode during create(), which probably happens in onCreate. I'll confirm that before relying on it. No production code needs to change for this test.